The add-insurance policy popup stages the chosen policy number in the same shared parameter4 slot that other screens, such as the claim filter dialog, also write into. Each screen's staged choice should stay separate, so the popup's selection is never overwritten by or mixed with another screen's values.

Right now, opening the policy selection popup clears selectedInsuranceMod, selectedTempMod, parameter4 and parameter5. A row tap puts the policy number in parameter4 and the license number in parameter5. The list adapter marks a row as selected only when both values are non-null and equal that row's policyNo and licenseNo. The claim filter dialog also uses parameter4, but for an Integer claim status that it later casts back. One untyped slot holding a String on one screen and an Integer on another is fragile.

I will move the insurance policy number into parameter3 in both places in this fragment: the clear on open and the assignment on row tap. The adapter's selection check must read parameter3 too, or no row would ever show as selected. I will give the claim filter its own slot as well. parameter5 stays in use on both screens, so it probably still needs a look. I also need to check whether anything else reads or writes parameter3. A test should open the popup, tap a row, and confirm that only that row shows the selected radio image. Reopening the popup should show no selection.